The view-binder classes for our screens, such as the phone login fragment, do every view lookup through one overloaded finder method named `a`. The same name covers a typed lookup, an untyped lookup and a cast of an already-found view. So when reading a binder you cannot tell which operation a call does without checking argument types, and a wrong overload is easy to miss. We want each of the finder's three operations to have its own descriptive name, with every binder calling it by that name. Binding behaviour must not change.

Today the phone login binder fills `phoneloginPhone` and `phoneloginPassword` with a four-argument `finder.a(source, id, description, EditText.class)`. That call finds the view and returns it already typed. For the clear buttons, the forgot link and the OK button it uses a three-argument `finder.a(source, id, description)` to get a plain `View`. It stores that view in a field such as `chaOneView` or `okView` and attaches an `onClick` listener to it. Before that, it calls another three-argument `finder.a(view, id, description)`, whose result is cast to `ImageView` or `TextView` for the fragment field. Back and register take only the untyped lookup, because they have a click handler and no field.

The trouble is that two of those three operations share the name `a` and take the same argument count. The only thing that separates them is the first argument, the source versus the view just found. Overload resolution picks between them by the static type of that argument, so a reader has to know those types to see what the call does. If the source is ever declared as a `View`, a call meant as a lookup could probably resolve to the cast overload. I still need to check how the parameter types are declared on the finder. Either way, a name that says what happens removes the guesswork. The other binders share the same pattern, including `StoneReplaceFragment`, `DynamicFragment` and `RecorderActivity`.

I'll rename by role. The typed lookup becomes `findRequiredViewAsType`. The untyped lookup used for click targets becomes `findRequiredView`. The second step on an already-found view becomes `castView`. The code could suggest another route: drop the two-step pattern and use the typed lookup for views that also take clicks. But that pattern exists on purpose. One lookup serves both the field and the listener, and the code keeps the plain `View` in fields like `forgotView` for the binder to use later. So I keep the structure and the explicit casts, and change only the names.

The arguments, resource ids and description strings all stay exactly as they are. Those strings, such as "field 'phoneloginCha' and method 'onClick'", are what the finder puts in its error when a required view is missing. The anonymous `no` listeners that forward to `target.onClick(v)` are untouched, and so is the order of the lookups. Views that are only click targets, like `phonelogin_back` and `phonelogin_registered`, go to `findRequiredView` and never get a cast.

Outside this file, the finder itself has to declare methods under the new names, with the behaviour of the matching old overloads. Every binder that calls `finder.a` must move over too, since more files than the ones I listed probably do. Once nothing uses `a` any more, I want the old name gone entirely so no call can quietly fall back to it. The compiler then confirms that no call was missed.

A test should inflate the phone login layout, run the binder, and check three things. Every field should be non-null and of the declared type. A click on each of the six wired views should reach `onClick`. Unbinding should still clear the stored views. A negative case with a layout missing a required id should fail and show the description string for that field. A view of the wrong type should also fail, not be silently cast.